The emotion (emoji) picker in the Q&A input bar can come up empty, or with no working icons, when the chat emoji resources have not been loaded by some earlier screen. Users should always see and be able to insert emotions from this input bar, whatever screen they arrive from.

In QcInputBottomHolder, setup wires click listeners on ivEmotion, btnSend and tvTip. It then builds the emotion grid by copying SpanResource.getUiMap().entrySet() into a list for an ArrayAdapter on gvEmotion. That map is probably filled only after the chat gif resources are initialized. If nothing has initialized them yet, the list is captured empty or incomplete, and gvEmotion shows nothing useful. The holder silently relies on another component having done that setup first.

I plan to call ChatResource.initChatResource(getContext()) just before the map is read, so this holder no longer depends on call order elsewhere. The other option is to require every caller to initialize first, but that is fragile. I still need to check whether initChatResource can safely run more than once, since other chat screens may also call it. A test should open this input bar without any prior chat initialization and confirm that the emotion grid is populated.